On the register screen, ticking "show password" on either password field gives the wrong kind of input: the field does not behave as a normal visible text box. Revealing should show plain editable text, and hiding should go back to a masked password. Separately, the verification-code countdown does not keep the remaining seconds anywhere the rest of the screen can read.

Both checkbox listeners call setInputType with 0x90 when checked and 0x81 when unchecked. 0x81 combines the text class (0x1) with the password variation, which is correct. 0x90, however, is only the visible-password variation with no input class bits, so the field ends up with no proper class and probably shows the wrong keyboard or behaves oddly. Using 0x91 adds the text class and mirrors the 0x81 case. I keep the raw hex values to stay consistent with the existing code rather than switching to named InputType constants in only one branch. Both etPassWd and etPassWd2 need the fix.

In the countdown subscriber, onDoNext gets each remaining-seconds value but only updates tvMsg. I want to store it in the countdownSeconds field on every tick, including the final value of zero or less, so the field is accurate when the countdown ends. I still need to check where countdownSeconds is declared and read. A test should check the input type after toggling each checkbox both ways, and check that the field matches the last emitted value.